The rich-text editor view no longer fits the code around it. The paragraph marker spans now live in a different package with renamed methods. The view also reaches into the home screen fragment to dim toolbar icons, and it reads theme colours by hard-coded index.

Some editing is also wrong:
- The blockquote format does nothing.
- Splitting a styled range leaves a one-character gap.
- A selection that ends exactly at a span's end is not handled.
- A leading newline in the text gives the wrong paragraph start.
- The case toggle cannot act on the word under a collapsed cursor.

The editor should build again and behave correctly in all these cases.

Right now KnifeText depends on the old marker API. It uses getKind to sort paragraph spans into categories 1 to 4 and getType for list depth. It uses the alignment field, copyFrom, unwrap, setLevel and getLeadingNewlines, and it writes HTML through openTag and closeTag. The span classes in the spans package now expose getCategory, getDepth, mode, setPrevious, nextLevel, setOrder and getPriority. They build their HTML through getLabel and getLabelKey, which call FileUtils.openTag and closeTag. So I have to follow those names everywhere they occur: toolbar refresh, newline continuation of lists, paragraph toggling, and toHtml. The HTML loader also needs HtmlSpanApplier in place of TagSpanFactory. The selection holder's listeners need KnifeSpanAdapter in place of SelectionCallbacks.

The toolbar code casts knifeEventListener to HomeFragment and calls setToolAlpha. That ties the view to one screen, and it breaks with a ClassCastException if anything else hosts the editor. I'll call updateToolbarAlpha on the listener instead, and drop the HomeFragment import. The comment on refreshCursorToolbar then only needs to require that the listener is set. For theme colours I'll read R.styleable.KnifeText_ruleColor and KnifeText_listColor instead of indices 0 and 8 of a hand-kept array. An unset attribute still gives transparent 0, and the named lookup stays correct if the attribute order changes. PreferencesProvider is now reached through getPreferences rather than initialize.

Then the real bugs.

The first is applyFormat. It handles bullets, numbers, indent and alignment, but format 12 falls through, so the blockquote tool is dead. It should apply a BlockquoteMarkerSpan using listColor.

The second is where a new span splits an existing one. The old span is trimmed to s..start, but the new one starts at start + 1, which leaves one character with no style. It should start at start. The existing check that the cursor is at most e now always holds here, since start is less than e.

The third is in the selection branch. The chain tests end < e and then end > e, so a selection ending exactly at the span's end matches neither and probably does nothing. Making the last test end >= e folds that case into removing the old span and re-applying up to start.

The fourth is the paragraph-start scan. It walks back while from > 0, so it never looks at index 0. If the text begins with a newline and the cursor is on the second line, the paragraph start comes out as 0 instead of 1. I'll include index 0 in the scan, then clamp to 0 when the walk runs past the start without finding a newline.

For the case toggle I'll add a public method that takes a whole-word flag. If the flag is set and the selection is collapsed and valid, it widens the selection over the letters and digits on both sides of the cursor. A range selection, a negative cursor, or a cleared flag leave the selection untouched. Apostrophes and hyphens count as word boundaries. If the cursor sits between non-word characters, the selection simply stays collapsed. The call site that uses this still needs wiring, and I'll check it.

Tests should cover several cases:
- Format 12 yields a blockquote span.
- A split leaves contiguous spans with no gap.
- A selection ending exactly at a span end takes the >= branch.
- The paragraph range for a cursor after a leading newline starts at 1, and a cursor on the first line of text without a leading newline gets 0.
- Word selection expands from inside a word, from either edge of it, and at the ends of the text, and leaves range selections alone.
- toHtml still emits matching open and close tags for every marker type.